On the obligation list screen, a failed request shows the full-screen "no data" view even when the user is only loading a later page. That hides rows already on screen. The page counter also stays advanced after a failure, so the next load-more skips a page. A failed later page should keep the existing list and let a retry fetch the same page again.

There are two failure paths. One is the callback where the request itself fails. There the code stops refresh and load-more, dismisses the progress dialog, and always calls AbstractNoDataHandler.ViewHelper.show. The other is the branch that handles an error result. That branch already shows the no-data view only when pageNum == 1, and a comment there says this avoids it after a failed later page. In neither path is pageNum rolled back. It was probably incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed.

I'll make both paths behave the same. On the first page, show the no-data view as now. On a later page, decrement pageNum instead, so the current list stays and a retry requests the same page. I'll keep the showToast of the error message in the result branch.

A test should check two things. A failed load-more should leave the list visible and pageNum unchanged overall. A failed first load should still show the no-data view.